The shop block's tick procedure is cluttered with casts that do nothing. Every place that sets the player's ShopNameDisplay flag first copies the capability into a local variable through an explicit cast to the player-variables type, and the call that opens the shop GUI casts the player to ServerPlayer again. This adds noise and probably compiler warnings, and it makes the generated procedures harder to read and keep consistent. The code should read cleanly with no unneeded casts. Toggling the shop name display, syncing it, and opening the ShopBlockGUI screen must behave exactly as they do now.

In ShopBlockUpdateTickProcedure, the ShopNameDisplay flag is set in four places: once to true and three times to false. Each place uses the same block. It gets the capability from entityiterator with getCapability on AcademyCoreModVariables.PLAYER_VARIABLES_CAPABILITY, then in ifPresent it casts the capability to AcademyCoreModVariables.PlayerVariables into a local _vars. Through _vars it assigns the boolean and calls syncPlayerVariables(entityiterator). Further down, the GUI is opened with NetworkHooks.openScreen((ServerPlayer) _ent, new MenuProvider() {...}), and the provider's display name is "ShopBlockGUI".

The casts are probably redundant. If PLAYER_VARIABLES_CAPABILITY is declared as a capability of PlayerVariables, the lambda parameter in ifPresent already has that type, so the field and the method can be used on it directly. The read path elsewhere in the project points the same way: getCapability(...).orElse(new AcademyCoreModVariables.PlayerVariables()).ShopBypass already reads a field with no cast. The (ServerPlayer) cast on _ent is only safe to drop if _ent is already typed as ServerPlayer at that point, probably through an instanceof pattern or a typed declaration just above. I still need to check that declaration, because if _ent is a plain Entity or Player, removing the cast will not compile.

I will use the lambda parameter capability directly instead of keeping a local alias without the cast. The alias adds nothing. _setval and entityiterator are already effectively final and captured the same way, so the lambda stays valid. The same cleanup applies to ShopBypassProcProcedure, whose two ShopBypass toggles use the identical cast-into-_vars pattern. Those should change together so the procedures stay uniform. Other procedures that write player variables probably follow the same pattern and are worth a look, but I am not touching them here.

Behaviour does not change: the same values are assigned, the same sync call runs on the same entity, and the same MenuProvider is passed to openScreen. There is no new edge case beyond the typing assumptions above. The main check is that the project still compiles with the casts gone. In game, a test should confirm four things. Approaching the shop block sets ShopNameDisplay to true and syncs it to the client. Moving away or the other branches reset it to false. Looking at the block and triggering the open path still shows the ShopBlockGUI screen. Running the bypass procedure still flips ShopBypass both ways.